The global RxJava error handler misses the most common case: RxJava passes an UndeliverableException itself, but the handler only recognizes one nested as the cause. Those errors then skip the logging-and-reporting path meant for them. They should be treated the same as wrapped ones.

In initRxErrorHandler, the Consumer given to RxJavaPlugins.setErrorHandler first handles a null throwable. After that it checks only throwable.getCause() instanceof UndeliverableException. RxJava usually hands the handler the UndeliverableException directly, so that check fails for the plain exception. It probably falls through to the later branches or to whatever the method does with unmatched throwables, which the comment implies can crash the app. The same is true of the network and interrupt matching, which the comment says also goes through getCause().

The smallest fix is to widen the condition so it also matches when throwable is itself an UndeliverableException. The existing logging, test-mode check and reporting then apply unchanged. I'm keeping the getCause() check so wrapped cases still match. I'll also reword the comment to say the throwable itself is matched only in this one case. A test should pass a bare UndeliverableException and a wrapped one, and check that both reach this branch.